The failure and list-setup code in the report callbacks uses opaque names like `c.a.b.r` and `b.s.d.k`, so nobody can tell which error type gets the "try again later" toast or which item animator the reports list uses. These should read as the real library classes, consistently across all callbacks, with no change in behaviour.

Today `onFailure` dismisses the loading dialog and picks one of three toasts. A `SocketTimeoutException` shows `notConnect`. A throwable that is an instance of `c.a.b.r` shows `err_try`. Anything else shows `try_again`. On success the callback gives `reportsList` a vertical, non-reversed `LinearLayoutManager`, sets a `b.s.d.k` item animator and attaches `dialogHost` as the adapter.

These names stand for Volley's `ServerError` and androidx's `DefaultItemAnimator`. I'll import both and use the plain names, rather than writing out fully qualified class names inline, which would still clutter each branch. The same `instanceof` check recurs in many callbacks, some with an explicit `import c.a.b.r`. All of them need the same treatment so the error mapping reads identically everywhere, and the returned-reports callback needs the animator fix too. I also need to confirm that the Volley and recyclerview dependencies are on the build path.

These callbacks are Retrofit callbacks, so whether a Volley `ServerError` can ever reach the middle branch still needs a look. A test should pin the toast for each of the three throwable kinds, and check that the list gets a vertical layout manager and a `DefaultItemAnimator`.